Screens built on the base fragment have no shared way to put items into the user's shopping cart. Any screen that wants to add products has to call the backend and deal with the result on its own, and the screens can drift apart. The cart id may not get saved for the next request, the app's cached cart may go stale, and a backend rejection or a network failure may be handled differently on each screen. What is wanted is one reusable add-to-cart action on the base fragment. It should show progress while it works, keep the returned cart id and cart contents, and show the backend's success or error message. It should also let the calling screen react afterwards, both when the add succeeds and when the backend cannot be reached.

GVBaseFragment already offers shared helpers that subclasses lean on: progress dialogs, toasts, permission checks and starting activities such as the location intent. It has nothing for the cart. I want to add a method that takes a list of GVAddCartItemRequest.CartItem and sends it through GVAPIRetrofitClient.createApiServices(activityContext, true).addItemsToCart. The request carries the shop cart id stored in AppPreferences, so repeated adds land in the same cart. Putting this in the base class is better than copying the Retrofit callback into each screen. The persistence rules, which are to save the cart id and update GVApplication's cart data, then live in one place.

On a response I dismiss the progress dialog and check statusCode against 1000. Anything else counts as a refusal. The message shown is the nested data.header.errorMessage, falling back to the top-level message, with toast type 2. A null body also fails that check, so it falls into the same branch rather than crashing. On success I store data.shopCartId, call GVApplication.setCartData with the data, show the message with type 1, and then invoke the caller's `then` callback.

A network failure only dismisses the dialog and calls `onFailure`. Both callbacks default to no-ops, so simple callers can ignore them. One thing still needs a look: a late response could arrive after the fragment is detached, and activityContext might not be valid then. Callers elsewhere probably need updating to use this method.

Tests should cover four cases. First, a 1000 response saves the cart id, sets the cart data and runs `then` exactly once. Second, a non-1000 or null body shows the error toast and runs neither callback. Third, a transport failure runs `onFailure` only. Fourth, the progress dialog is dismissed on every path.